The row-binding code in TaskListAdapter's getView is hard to follow because its locals have meaningless names like view2, view3, imageView2, imageView3, textView, applicationInfo2, str and e2. Anyone reading the edit-mode versus normal-mode branches has to keep cross-referencing the view holder to work out which view is the operate button and which is the selection checkbox. I want the locals named after what they hold, so the visibility and click-listener logic reads at a glance. This is a readability cleanup only: the rows must look and behave exactly as they do now.

In getView, after choosing the file name label, the adapter builds the size text and then wires up the per-row controls. It pulls five views out of the holder: optBtnRL, optBtnImage, optBtnText, optSelectLL and optSelectImage. It puts them into locals called view2, imageView2, textView, view3 and imageView3. In edit mode the operate layout is set to visibility 4 and the select layout to 0. It gets a SelectClickListener, and the select image is switched between big_selected and big_unselected. In normal mode the visibilities flip. The layout gets an OperateClickListener and, depending on the file category and state, either shows a play or open icon with matching text or hides the layout again. None of this is hard, but the numbered names hide which view is which. A line like view2.setVisibility(4) next to view3.setVisibility(0) tells the reader nothing.

The fix is to rename each local after the holder field it comes from. view2 becomes optBtnLayout, view3 becomes optSelectLayout, imageView2 becomes optBtnImage, imageView3 becomes optSelectImage and textView becomes optBtnText. I could drop the locals and refer to this.viewHolder.optBtnRL everywhere instead. That makes many long lines longer, and the code clearly meant to cache these in locals, so I'll keep the locals. Mirroring the field names, while spelling out RL and LL as Layout, keeps the link to the holder obvious.

A few smaller names in the same method get the same treatment. The "/" string in the size-text branch becomes separator. applicationInfo2 in the APK version lookup becomes applicationInfo, which fits since it is just packageArchiveInfo.applicationInfo. The empty catch around setting the file name uses e rather than e2. I need to check that no other local in scope already uses these new names. In particular, applicationInfo and e must not shadow or clash with anything in getView, or the method will stop compiling. I also keep the control flow untouched. That covers the duplicate setTag on optBtnLayout in the normal branch, the raw visibility constants, and the call to updateSelectionState inside the fileInfo null check. Changing any of that would mix behaviour into a rename.

The same style of cleanup is happening across the codebase. Examples are the catch variables in LixianQuerySpace and XLDataFileProvider, the parameters in SearchItem and SearchItemBox, and the locals in PromotionParser and SearchHotDownloadUrlClient. So this file is one piece of a wider naming pass. Those are independent, and nothing outside getView refers to these locals, so no callers need to change.

The edge cases are all about keeping the rename exact. Every use of view2 has to become optBtnLayout and not optSelectLayout, and the same for the two image views. A slip would swap which control shows in edit mode and would compile without complaint. The cases to recheck are the nested switch on categoryType for finished and unfinished files. There the button is shown with an icon or hidden, and all those paths must still touch the operate layout, image and text.

A test should bind a row in edit mode and confirm that the operate layout is invisible, the select layout is visible, and the select image reflects the selection. It should bind a row in normal mode and confirm the reverse with an OperateClickListener attached. For an unfinished video, the play icon and text should appear. For an unfinished non-video file, the button should be hidden. The size text for an in-progress item should still be the downloaded size, then "/", then the total.